Reloading the mob spawn config breaks if the config file is empty or holds malformed JSON: an exception escapes, or a null config reaches the parsing. Such a file should be handled gracefully so the mod keeps working on default settings instead of crashing.

Right now the load path opens a reader, calls GSON.fromJson and closes the reader by hand. If the file is empty, Gson returns null, and that null goes straight into parseDisabledMobs. If the file is malformed, such as a lone "{", Gson throws a JsonParseException subtype. That exception is unchecked, so the catch for IOException misses it, and the reader is never closed. I want try-with-resources so the reader closes on every path. I also want a null result replaced with a fresh ConfigData, which matches what the missing-file branch already does.

For malformed input I'll widen the catch to JsonParseException and log it the same way as I/O errors, rather than rewriting the file. Overwriting would destroy whatever the user was editing. That catch skips parseDisabledMobs, though. I still need to check that the defaults end up in effect after a failed parse, and not the previous state. The test should reload with "{}", an empty string and "{" in turn, and expect the default count of 3 disabled mobs after each.